In the Robolectric test host, when the main screen is first launched, the simulated ActivityManager does not report it as the task in front. Code that asks whether the app is in the foreground therefore gets the wrong answer until a script sends an explicit "foreground" event. Launching the main screen should put it in front, as it does on a real device, so scripted scenarios behave realistically without the extra event.

Today the only place that sets the running tasks is the "foreground"/"background" host event. It builds a RunningTaskInfo whose topActivity is either our package with WXEntryActivity or the launcher's com.android.launcher.Home, and hands it to the shadow ActivityManager through setTasks. When the code builds WXEntryActivity with Robolectric.buildActivity(...).setup(), nothing touches the task list. Foreground checks right after launch then see whatever was set before, probably an empty list, and most likely treat the app as not in front.

I want the same task setup in two places, so I am pulling it into a private helper that takes a boolean for main screen versus launcher. The event calls it with words[0].equals("foreground"). The launch path calls it with true, right after building the activity and before onPageFinished, since page-load handling may already check the foreground state. While I'm here, the component can be built as new ComponentName(app, WXEntryActivity.class) instead of repeating the ternaries. That should give the same package and class name, though it is worth confirming. The else branch, where main already exists, should stay as it is, so a script that moved the app to the background keeps that state. A test should launch the main screen with no "foreground" event and check that foreground-dependent behaviour acts as if the app is in front. A second test should check that a later "background" event still takes effect.